The asset detail screen cannot use the quick panel model in its current form. The detail model and its builder work with the card and presentation types the screen uses, while the quick panel still types its collapsed style as an older type. The screen also checks whether the panel is enabled before showing it, and the quick panel model has no field under that name. Align the quick panel model with those types and have it report when the panel should appear, so the detail screen can hold it, read it and show or hide the panel.

AssetQuickPanelUiModel stores collapsedStyle as a CollapsedStyle. It has a hasContent flag and several section flags such as showsStoredValueSection, showsUsageSection and showsMetalRow. The detail model declares its quickPanel field as AssetQuickPanelUiModel, and the builder now works with types like PriceDisplayMode and AssetPresentationModel. The collapsed style the screen expects is a CardSection. As a result, the field type, the constructor parameter and the local variable in toString all have to become CardSection. This is a type change only, with no change in behaviour.

The detail screen checks whether the panel is enabled before showing it. The model only has hasContent, which means the same thing. I could rename hasContent, but that would break every existing reader. Instead I add a public final boolean enabled and set it from the hasContent argument in the constructor, so the two can never disagree. The constructor signature keeps its parameters and their order. The actions.getClass() null check still runs first, so a null actions argument still throws before any field is set. MarketRatesPanelState gets the same kind of alias fields for other readers.

The equals, hashCode and toString bodies probably still compare, hash and print hasContent and not enabled. Since enabled comes entirely from hasContent, equality is unaffected, but I need to check that. Every caller that builds this model now has to pass a CardSection, so those call sites and the builder need a look. A test should build two models with the same inputs and confirm they are still equal. It should also check that enabled always equals hasContent for both true and false, and that a null actions argument still throws NullPointerException.